Publisher still carries an unclear annotation (bgb), and its constructor calls an unclear helper (l3f.h) with a descriptor taken from d(). Readers cannot tell what happens when user or streams is missing. The class should state its serialization failure path and descriptor plainly, so it can be read and maintained.

Publisher has a constructor that takes a presence bitmask i. If 3 != (i & 3), so either the user bit or the streams bit is missing, it calls l3f.h(i, 3, PublisherSerializer.INSTANCE.d()) and then throw null, which is never reached. The logic is right, but the names hide it. The class annotation bgb is just as unclear. Related code is moving to plain kotlinx.serialization names, such as ArrayListSerializer(PublisherSerializer.INSTANCE) and getDescriptor(), so Publisher should match that.

I'm keeping the mask check, the argument order and the unreachable throw null exactly as they are. Only the names change: SerializationErrors.throwMissingFields for the failure helper, getDescriptor() for the descriptor, and ComponentBinding for the annotation. I still need to check that every other caller of l3f.h, d() and bgb is renamed to match. A test should build Publisher with mask 3 and check it succeeds. With masks 1, 2 and 0 it should raise the missing-field error, which should mention PublisherSerializer's descriptor.